When Bluetooth is off, Home asks the user to turn it on. If the user allows it, printing still does not work until the screen is started again. Printing should work right after the user allows Bluetooth, without leaving Home.

In onStart, Home shows the enable request when the adapter is off. It only calls KeyListenerInit when the adapter is already on and mService is null. If the request was shown, mService stays null, and nothing creates it after the user answers. SendDataByte then calls mService.getState(), and every print helper goes through it. So a user who accepts the prompt likely gets a crash, or no printer, until onStart runs again.

The direct fix is to override onActivityResult. When the requestCode is REQUEST_ENABLE_BT, the result is RESULT_OK and mService is still null, I call KeyListenerInit. That is the point where the answer is known, and it is better than waiting for another onStart. The null check stops a second service from being made. A refused request leaves things as they are. I also update the comments in onStart and SendDataByte. The test should start with Bluetooth off, check that the ACTION_REQUEST_ENABLE intent is sent, turn the adapter on, return RESULT_OK, and then pick and print on a bonded printer.